When a signed-in reader taps add on two columns in the add-subscription screen before the first request answers, only one column ends up in their subscriptions. Each tap should be recorded, so that every column tapped is added or removed once its result comes back.

Today each add or cancel click, both in SubscribeColumnAdapter and in the activity's own click handlers, sets the activity's single pendingColumn to the clicked column before sending the request. onColumnToggled then adds or removes exactly pendingColumn from the app-wide subscribed list. A second tap before the first answer arrives overwrites that field. Both results then act on the second column, and the first column is lost.

I'll give the activity a pendingColumns list. Every click handler appends its column to it, and onColumnToggled takes the head of the list into pendingColumn before its existing logic runs. I'm keeping the pendingColumn field so the rest of onColumnToggled doesn't change. This relies on results arriving in the order the requests were sent, which probably holds and is worth checking. All four click sites have to be updated, including the two in the adapter. A test should tap add on two search results in a row, wait for two subscribed columns, and assert that both columns are present.